The score-loading callback is hard to read and maintain. It works through opaque single-letter types and methods on the Play Games result, such as a.g, b().g and c().e(). It should use the descriptive leaderboard result API so the code says what it does. Behaviour stays the same.

GamesResultCallback.onResult casts the incoming Result to com.google.android.gms.games.a.g. It returns early if that is null or if b().g is non-zero, and 0 means success. Otherwise, when c() is non-null, it writes c().e() into launcher.score. The rest of the project is moving to the readable names: Leaderboards and LeaderboardScore live under games.leaderboard, and Result exposes getStatus() with statusCode. So this callback has to follow or it won't compile. I'm mapping the names one to one to Leaderboards.LoadPlayerScoreResult, getStatus().statusCode, getScore() and getRawScore(). I'm not restructuring anything. The unchecked cast stays, as does the null check and the leaving of score untouched on failure or a null score. The comment still mentions c() and should probably say getScore() now.

Other code that uses these types also needs a look, including the launcher's ResultCallback wiring and the shadows the tests rely on. The existing sign-in test expects getScore() to return 250 after launch, and it should still pass. A test should also check that a non-zero status code or a null score leaves launcher.score unchanged.